When a level screen with the operation board first appears, the board blits its backing bitmap before the operation has been written into it. The first frame therefore shows an empty board until the next redraw. The operation should already be on the board the first time it is shown.

Separately, delayed level restarts run even after the activity is finishing.

In OperationCanvasView.onDraw, the backing bitmap goes onto the screen canvas first. Only after that, when drawState is 100, does drawOperationLayout write the operation into the bitmap. So whatever is written in a pass only shows up on the following frame. The first frame shows a blank board. I will move the drawBitmap call after the drawOperationLayout step. I will also set drawState to 100 in onSizeChanged, because a freshly created bitmap is empty and needs the layout written into it. The trailing mode and drawState handling stays as it is.

The existing test only draws once and then checks which text was drawn, so it cannot catch the ordering. I will wrap the Canvas so it records the shadow's text history count at the moment drawBitmap is called. Then I assert that the count is above zero and equals the final count. That shows every piece of text was written before the bitmap was shown.

In the same pass, the postDelayed runnables in MathPracticeScreen, ArithmeticBoard, OperationBoard and ExerciseScreen should return early when activity.isFinishing(). Otherwise they start a level on a closing activity, which probably also disturbs the test runs.